The choice-question screen's view model has fallen out of step with the rest of the study code. It still calls an unclearly named chain to read the server date, and it records that date in a plan field that the spelling flow does not use for this purpose. Marking a word as known writes to the spelling log instead of clearing the word from the unfamiliar log. It also cannot be reached outside its module. I want it to behave like the spelling view model: consistent plan backup timestamps, a correct unfamiliar log and a proper finish message.

Today `ChoiceQuestionViewModel` is `internal`. It branches on `SourceType.List` in several places: when choosing `studyLogs`, when setting the known and unfamiliar flags on questions, when saving logs to `AppConfigProvider.appConfig.unfamiliarItems`, when building the finish message, and when marking the learning plan as learned. In `saveStudyPlanAndBackup` it reads the server time through `fetchSystemAlive().e().c("date")`, which is unclear to me. It copies that value into `localUpdatedTime`. The spelling view model does the same job by reading `headers().getDate("date")` and, after this round of work, storing it in `backUpTime`.

`SourceType.List` now takes a type parameter, so the bare `is SourceType.List` checks no longer fit. I will use the star projection `SourceType.List<*>` in every branch and not name a concrete type argument. The argument is erased at runtime and cannot be checked, and none of these branches cares what it is. The spelling view model gets the same treatment, so both stay aligned.

For the backup timestamp, I read the HTTP Date header through `headers().getDate("date")`, as the spelling flow does. I write it into `backUpTime`, because that field records when the plan was marked learned and synced. If the header is missing, the value still falls back to `0L`. The guard does not change: a missing plan or one already `isLearned` skips the update, and `isNew` stays false. When the plan is updated, `isNew` becomes true as before, so the code after the update sees the same flag.

Marking the current question as known should clear the word from the unfamiliar log. This is the same log that `studyLogs` reads for the List source, through `unfamiliarLog.getItems()`. Logging it as familiar in the spell log leaves the stale entry in place, so the word can come back. I will call `studyLogUseCase.unfamiliarLog.removeUnfamiliar` with the vocabulary's origin id. `localNotepadUseCase.markAsKnown` stays next to it. I still need to check that removing an id that is not in the log does nothing and does not throw. A word can be marked known without ever having been unfamiliar.

The finish message for a List session has to resolve the list name from the learning plan id. The repository method for that is `loadVocListsByPlanIds`, so I will call it in place of `loadListsPlansByIds`. A plan that is not found still produces a blank name, through `list?.listName ?: ""`. I am also making the class public. It is probably constructed or referenced from outside its module, for example by a factory or by tests. Removing `internal` is the smallest way to allow that, and it does not change any behaviour.

A test should cover four things. First, after `saveStudyPlanAndBackup` on a List source, the plan is learned and `backUpTime` equals the Date header, or `0L` when the header is missing; a plan that is already learned is left untouched. Second, marking a word known removes its origin id from the unfamiliar log. Third, the finish message contains the list name returned for the learning plan id. Fourth, List sessions still take their logs from the unfamiliar log and save them back to `unfamiliarItems`.